The game-utils tests build a bare Activity and wire SSGameUtils, SSGamePatcher, SSGameContentProxy, SSGameProperty and SSWebLog by hand. That setup can drift from what the real game start does. The tests should run against the same startup path the shipped game uses, so they catch wiring bugs.

Today setUp builds a plain Activity through Robolectric. It then calls setApplication on SSGameUtils, SSGamePatcher, SSGameContentProxy and SSGameProperty, calls setActivity on SSGameUtils, and sets SSWebLog's default info with the "babysharkfly" id. This duplicates the game's start sequence. If UnityPlayerActivityEx's start, probably through initSdks, stops handing one of these on, the tests still pass. I'll build UnityPlayerActivityEx instead and let its startup do the wiring. That drops the SSWebLog import and every manual setter, and I'll leave a comment saying where the wiring now happens.

The same move applies to SSGameAppLaunchTest. There the hand-made synchronous queue and setApplication go away too, and the test trusts the activity start to supply them. I still need to confirm that initSdks sets everything the removed lines set, including the web log's default info and the activity on SSGameUtils. Otherwise tests that relied on them will fail. The existing tests should pin down that the utilities work with only the real activity start behind them.